On the brokerage buy page, the contract list has four documents. Tapping the third one ("产品协议C") does not open its document properly. The path for that entry ends in a stray space, unlike the other three, so the web view gets a URL to a file that probably doesn't exist. Users who want to read that agreement before buying can't see it. The third contract should open its PDF the same way the other entries do, with a clean path. It should also be covered by a test so the mistake doesn't come back.

In PYBrokerageBuyActivity, tapping tv_contract shows a popup listing the contracts. A switch on the row index picks a relative path under ContractTemplate/. For case 2, the third row, the string is "ContractTemplate/DTL_JHZCGLJH.pdf " with a trailing space. The neighbouring cases end cleanly, for example DTL_RISK.pdf and DTL_JHZCZCGL.pdf. The space probably gets carried into the URL handed to PYWebViewActivity, and the server likely treats it as a different file name. That would explain why this one document fails to load.

The fix is to delete the trailing space from that literal so it matches the form of the others. I could trim every path before building the URL, and that would guard against future typos. But it would also hide mistakes instead of surfacing them. The root problem is one bad constant, so I'll correct the constant itself. I should still check whether anything else builds URLs from these strings and might have been compensating for the space. Probably nothing does.

The test goes into BrokerageTest, next to the existing buy-page tests. I'll open the buy page through ActivityNavigator.openBrokerageBuy with a ProductDetail2, wait for the card ("招商银行") to show, and click tv_contract. Then I'll grab the latest PopupWindow through Robolectric's Shadows on the application. To find the row labelled "产品协议C" in the popup's content view, I'll use MeTab.row, waiting with until() because the rows may load asynchronously. After clicking the row, I'll read the url string from the "bundle" extra of the intent that starts PYWebViewActivity. This needs new imports for PopupWindow, MeTab, PYWebViewActivity, RuntimeEnvironment and Shadows.

The test should assert that the URL ends with "/ContractTemplate/DTL_JHZCGLJH.pdf". Matching on the suffix checks two things at once: that no trailing space survives, and that the path joins onto whatever base precedes it with a slash. It deliberately leaves the host out, so the test doesn't depend on the base address. Passing the url as the assertion message makes any failure show the actual value.